The first-time login screen misbehaves in several ways. The security answer field only checks the last character typed, so pasted text or an edit in the middle of the answer can still contain characters outside letters, digits, period, comma, hyphen, underscore and space. Tapping the security question field while the questions have not loaded, for example when offline, crashes the screen. Stray spaces around the new password and answer are sent to the server as typed. When a server response cannot be handled, the user sees nothing. The screen should clean the answer fully, not crash, and always tell the user what went wrong.

Today the answer field's `onTextChanged` takes only the final character of `s` and checks whether the allowed-character string contains it. If not, it sets the text to everything except that last character and places the cursor at `s.length() - 1`. This misses pasted text with a bad character anywhere but the end, and it misses edits made mid-string. When the field becomes empty, `charAt(s.length() - 1)` throws. The surrounding try/catch hides that, but it is still wrong. I will test the whole string against a character class covering the same set, `[A-Za-z0-9.,\-_ ]*`, and on a mismatch replace every character outside it with nothing. Then I put the cursor at `securityAnswerField.length()`, which measures the text actually left in the field and not the old `s`. The `setText` call fires the watcher again, but the cleaned text matches, so this does not loop. An empty string also matches, so clearing the field no longer trips the exception. The existing test that types "Koc#" and expects "Koc" plus the special-characters dialog should still pass.

The crash comes from `dropDownClickListener` calling `dropDownPopup.setWidth` when `dropDownPopup` is null. The popup is probably only built once the questions arrive, so an offline tap dereferences null. An early return when it is null is the smallest fix. I would rather not build an empty popup here, because there would be nothing to list.

In the response handler, the branch that parses questions and calls `showSecurityQuestions` only prints the stack trace on failure. The same is true of the later branch that handles what is probably the password update result. I will show a dialog with the existing `network_error` title in both catch blocks. The questions branch uses the `check_your_internet` message and the other uses `validating_user_name_password`. In `buildPasswordUpdateJson` I will trim the password and the security answer before putting them in the JSON. The question text stays untrimmed. Trimming the password changes what gets stored when the user types leading or trailing spaces, so this needs a check against what the login screen sends later.

For tests, I want one that sets the active network to null, starts the activity, clicks `security_question_edit_text`, and expects the `check_your_internet` dialog instead of a crash. Which path raises that dialog offline, the failed question fetch or something else, still needs a look. The test should at least prove the click path survives. A paste case with a disallowed character in the middle of the answer would also be worth adding.